FlowerButton still imports SoundIds from the old audio package and writes to image.offsetX and offsetY, which do not match the project's renamed sound package and sprite pivot fields. It needs to compile again, and priced flowers should keep their per-cost shift.

Today refresh() sets the flower's image, and when flower.cost is above zero it nudges the image by Flower.offsetX(cost) and Flower.offsetY(cost), both multiplied by scale. That nudge goes into image.offsetX and image.offsetY. Across the project those sprite fields are now named pivotX and pivotY. RoomView, SuitLayer and BodySprite already use those names, and FlowerCategoryButton makes the same switch for its type shift. SoundIds now lives under the sound package. So this class breaks on the import and on both field writes. The fix is a plain rename: the math, the cost > 0 guard and the += accumulation stay as they are.

I keep the += instead of assigning directly, as FlowerCategoryButton does, so the shift builds on whatever base pivot setImage sets. I should check that setImage resets pivotX and pivotY, otherwise repeated refresh() calls would stack the shift. A test should check that a priced flower ends up at the base pivot plus the scaled offset, and that a zero-cost flower is not shifted.